The data-fetching method in TripHistoryActivity and EarningAmountActivity is named Data(). The name is capitalized like a type, breaks Java's method naming convention, and says nothing about what the method does. Readers have to open the body to find out that it starts a fetch. The method should carry a lowercase, verb-based name that describes loading data. The documentation and comments that mention the method should match the new name, so the code reads clearly.

In TripHistoryActivity, Data() requests the next page for the current driver. It returns early when canload is false, clears the flag, increments page, and appends the results. onCreate calls it once, and the NestedScrollView listener calls it again whenever the view can no longer scroll down. The Javadoc on canload and the scroll-listener comment both refer to Data() by name. EarningAmountActivity has a public Data() with the same name, called from its onCreate. I'm renaming both to loadData(), a verb phrase that fits Java naming and the purpose of the method, rather than picking different names per activity. The shared name keeps the two screens consistent.

This is a rename only. Behavior stays the same: the canload guard, the page increment and the places the method is called from are untouched. The methods are public, so every caller and comment needs updating. References to Data() in other classes or in layout XML through onClick probably don't exist, but I should search the project to be sure. Other files are changing as well and need checking. No new test is needed beyond confirming that the build compiles and that the first page still loads on open and on scroll-to-bottom.